When a user switches to the templates editor and then back to the plain editor, emailing the note sends the wrong content: the draft typed afterward in the plain editor is missing. The email should always contain the text of whichever editor the user is currently using.

Today the email method clears the mailer's image map, then decides what to send. It checks whether contentsTemplate exists and is visible. If so, it sends the template editor's HTML, with file references rewritten against Utils.notesDir. Otherwise it sends the plain editor's text. The visibility check looks fragile. Once the template pane has been created, going back to the plain editor probably does not reliably leave contentsTemplate not visible. So after a round trip through "USE TEMPLATES" and back, the stale template HTML gets mailed.

The panel already tracks which editor is in use in editorType, with 1 meaning templates. That is the source of truth that changeEditor maintains, so I'll test contentsTemplate != null && editorType == 1 instead of isVisible(). I'll also update the doc comment to say "in use" rather than "visible". A test should build a full panel, type text, switch to templates and back, set new text, and call openEmail. It should then check that the mailer's text panes contain the new text. That test needs a database for the mailer and a display.